The validation listener used by the bind-Tapatalk-ID screen does not compile. It imports and takes a `TextValidator$Result` type that does not exist, while the validation code defines the result as an enum nested in `TextValidator`. Username, email and password checks cannot report back to the fragment until this is fixed.

This small class implements ValidateCallback for BindTidFragment. It forwards onValidated to the fragment's static onFieldValidated helper. Today it names the result type `TextValidator$Result` in both the import and the parameter. That binary-style name cannot be referenced from Java source. The callback interface declares onValidated with `TextValidator.Result`, a nested enum inside the ValidateEditText holder class, so the method would not even override it. The fix is to import `TextValidator` and use `TextValidator.Result`. The odd parameter name becomes plain `result`.

I could import `TextValidator.Result` directly, as BindTidFragment does. Importing the outer class matches the existing import style here, and either form compiles. The fragment gains a static onFieldValidated(fragment, field, result, completed) bridge with the matching types. A test, or just a clean compile, should pin down that the boolean passed through is the "completed" flag and reaches the fragment unchanged.